Pressing Save on the aszk_params17 window can run the save logic again while its own confirmation or error dialogs are open. Events fired by those dialogs re-enter the handler. Save should run once per click and ignore anything that fires while it is still working.

jButtonSaveActionPerformed only does its work when C1flag is 0, and it sets C1flag back to 0 at the end. It never sets the flag to 1 on entry, though. While it runs, it validates input, tracks gen_beviteli_hiba, and shows dialogs whose return value goes into dlg_return. During that time the guard stays open, so events raised by the dialogs can call the handler again or trigger other guarded handlers. The existing comment even says the final reset exists only to clear a flag that some other handler set.

The fix is to set C1flag to 1 as soon as the guard passes and keep the reset at the end, which turns the flag into a real reentrancy guard. I'll rewrite the comment to match. One thing I still need to check is whether any early return inside the block skips the reset and leaves the flag stuck at 1. A test should confirm that a nested call to the handler while a dialog is open does nothing, and that the next click works normally.